The event dispatcher in app.listeners still compares activity results against -1, opens shared preferences with mode 0, and sets the logout intent's flags to 268468224. Each needs a comment to explain it, and the comments can drift from the code. I want these checks and calls written with the framework's named constants, so anyone reading or reviewing the result handling and the logout flow can see what they mean. Behaviour must stay exactly the same.

In EventDispatcher, the ActivityResult branch only goes on when getResultCode() equals -1. A comment is there to say that -1 means Activity.RESULT_OK and that any other code, or a missing data intent, leaves the button and value unchanged. The logout path reads the "APPLICATION_ID_js_lantevik" preferences with a bare 0 and then calls setFlags(268468224). Its comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing here is wrong, but a reader has to take the comments on trust to understand the code. The same kind of literal is being replaced across the codebase, such as the same flag value in MovieUiCallbacks and View.VISIBLE and View.GONE in the activity callbacks, so this file should follow that pattern.

I'll import android.app.Activity and android.content.Context and use Activity.RESULT_OK, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. I'd rather OR the two Intent flags than use some pre-combined value, because the comment names exactly those two. The flag comment gets shorter because its numeric explanation is no longer needed, but it still says the back stack is cleared before the user list opens. The remaining logic stays as it is: the null data intent still breaks out, and the try/catch around clearing "json_playlist" is best effort as before.

No test should see any change. A test could check that the logout intent has both NEW_TASK and CLEAR_TASK set and targets UsersListActivity. It could also check that a result code other than RESULT_OK leaves the button and value untouched. Other files with the same literals probably need the same change, and they still need a look.